The mobile activity has a listener field with a cryptic name, `rmulistener`, that gives no hint it is the RevMob ad listener. It also creates its wake lock under the garbled tag "DoNjfdhotDimScreen". Both names should say what they are, so the code reads clearly and the wake lock is easy to pick out when debugging.

In MobileMainActivity the field `rmulistener` holds a RevMobCallbacks instance. startAd passes it to `createFullscreen` each time an ad is created. The doc comment above it already calls it the listener passed to the ad loader. The name is unclear, so I'll rename it to `revMobListener`, which matches the RevMob types around it. It is private, so I expect the only reference outside the declaration to be the one in startAd. I'll still search the file to make sure nothing else reads it.

The wake lock tag "DoNjfdhotDimScreen" reads as a typo of "DoNotDimScreen", and I'll correct it to that. The tag is only a label that shows up in wake-lock diagnostics. It doesn't change which lock is taken or the FULL_WAKE_LOCK behaviour, and the acquire in onResume and release in onPause stay paired as before. WearMainActivity uses the same garbled tag and BouncingBallActivity has a "2" variant, so I'll fix those at the same time to keep the tags consistent. These are pure renames, so there is no new behaviour for a test to check. Building the project, so every reference still resolves, is the real check.